Today, any test that wants to see a system sync of the app's account has to drive the sync service by hand. It binds the service itself, sets a system caller, starts the sync and waits for it. The sync adapter test did exactly that inline for its offline-lead case. New end-to-end cases, such as a lead saved on level 3 with the network gone and then sent when the system next syncs, need the same steps. The shared test base should offer one way to run a full sync of the logged-in account as the host would, returning only once that sync has finished.

The shared test base can already log in, follow started activities and await conditions, but it has nothing that plays the host's sync manager. The sync adapter test carried its own copy of that wiring. That is why it imported ISyncAdapter, Intent, Bundle, Process, Robolectric and ShadowBinder and kept its own AUTHORITY constant. I am moving that into a static sync() on AppTest so scenario tests can call it after they restore the network, the same way they call loginToHome.

The steps are these. Build an Intent with the "android.content.SyncAdapter" action, aimed at SyncService, and bind it through Robolectric's buildService(...).create(). Wrap the binder with ISyncAdapter.Stub.asInterface and call startSync with the "com.solvavel.ensource_fe.provider" authority. The account is the first one AccountManager returns for type "com.solvavel.ensource_fe", which exists only after login, so callers must log in first; otherwise indexing [0] fails. The adapter only accepts calls from the system, so I set ShadowBinder's calling uid to Process.SYSTEM_UID before calling in. I pass a bare ISyncContext.Stub whose onFinished sets an AtomicBoolean, and I await that flag. The caller then knows the upload has really ended before it checks server state. I am not returning early after startSync, because the adapter probably does its work on its own thread.

The SyncAdapterTest rewrite uses this directly. It saves level 3 with no active network and asserts the server's lead has no typeOfVehicle yet. Then it restores the network, calls sync(), and checks that the level 3 fields reached the server, that the local lead row is gone and that EcollectDAO.leadIds is empty. That test pins the behaviour down. I should still check whether the calling uid left at system affects later tests, and whether each test gets a fresh shadow state.